The Robolectric journey tests each carry their own private copies of the same gesture helpers: asking the GL view for a frame, a centre tap, and a swipe. Some tests also borrow these from another test class. The duplicates can drift apart, and tests should not depend on one another. The shared test utility should offer one copy that every journey test calls.

Right now J6HeadIconEntryTest reaches into J6HeadIconTest for frame and swipe, which that class exposes as package-private statics. J10ContactPhotoTest keeps its own private frame and tap. J5ShotToGalleryTest calls frame, tap and swipe unqualified, so it probably has its own copies or imports them. Each frame calls requestRender on the GLTextureView and returns true, so it can sit first in a waitFor condition and nudge a render on every poll. Each tap dispatches ACTION_DOWN and then ACTION_UP, stamped 80 ms later, at the view's centre. Tests that lean on another test class are fragile. If J6HeadIconTest is renamed or cleaned up, the entry test breaks for reasons that have nothing to do with what it checks.

Screens already holds the shared helpers: waitFor, resumed and showSurface. So I move frame, tap and swipe there as public statics, delete the copies along with the imports they alone needed, and change every call site to use Screens. The bodies stay exactly as they are, so the tests behave the same: the same event timing, the same always-true render request. J5's long-press code still builds its own MotionEvents, so it keeps those imports. The check is that all journey tests still pass unchanged after the move, and that no test class refers to another test class.